The Home activity calls TransferManager.getInstance().init2() at startup and LocaleDateFormats.release() during teardown. These names do not fit the naming used by the rest of the app, so the code reads oddly next to its callers. The calls should use the same plain names as elsewhere, and startup and teardown should behave as before.

In onCreate, Home opens its subsystems. It then calls TransferManager.getInstance().init2() to scan for previously queued assets and posts "app.started" before initUi. In teardown it clears several statics: MemoryEventCache, PlayerInvocationManager, LocaleDateFormats (through release()) and AnalyticsTracker. The names init2 and release are inconsistent with their neighbours, such as PlayerInvocationManager.reset() and clearInstance(). The same cleanup is going on in other files, where getLong5 becomes getLong, setBooleanSetting becomes putBoolean and hasText becomes isNonEmpty. So I switch these two call sites to init() and reset().

This only works if TransferManager actually exposes init() and LocaleDateFormats exposes reset(), with the same behaviour. I still need to check both classes and confirm nothing else calls the old names. Ordering matters: the queue scan must still run before the notification and initUi, and reset must stay among the other static clears. A test should confirm that queued transfers are still found on launch and that the date-format cache is cleared on teardown.